The network form used during pairing (fragment_lm_introduce_network) now has its bindings in the app.databinding2 package, with one class for the default folder and one for land. The data binder mapper still builds the old implementation classes for both variants, and a few other branches use dirty-flag field names that no longer match their binding classes. Until this is fixed, the mapper is out of step with the binding classes and the app cannot be built. Both folder variants should inflate through the new bindings. Every view should keep its current index and cleared tag.

Case 16 of the mapper handles the tag "layout/fragment_lm_introduce_network_0" and its land counterpart. Each branch reads 14 views through ViewDataBinding.d0 and casts views[0] through views[13] to their widget types. It then constructs FragmentLmIntroduceNetworkBindingImpl or FragmentLmIntroduceNetworkBindingLandImpl, sets mDirtyFlags to -1L, and clears the tag on each bound view through fields on the binding, such as binding.firstInput and binding.optionCheckBox. Finally it calls k0 and b0. The form now has a common abstract parent, FormBaseBinding, whose two folder variants are FormFieldsBinding for the default folder and FormInputBinding for land. The mapper has to construct those instead.

The field names are why this needs more than an import swap. FormBaseBinding exposes titleText, scrollView, subtitleText, detailText, inputField, hintText, secondInputField, valueText, unitText, statusText and checkBox. There is no noteText, descriptionText, firstInput, firstInputLabel, secondInput, secondInputLabel, firstInputMessage or optionCheckBox on it. The mapper already holds every one of those views in a local variable from the casting step, so I call setTag(null) on the locals. The other option is to map each old field name onto a new one, and I want to avoid that. The constructor's third parameter is named titleText but receives the mapper's noteText, and the remaining parameters shift in the same way. Translating names by hand invites mistakes. I keep binding.scrollView and binding.titleText as field accesses, because both names exist on the base class.

The two variants also differ in their generated members. The default variant keeps the names sViewsWithIds and mDirtyFlags. The land variant exposes VIEW_IDS and dirtyFlags. I use each class's own names and do not assume they are symmetric. The count of 14 and the index-to-cast mapping stay the same in both branches. The binding class, its view-id table and its dirty-flag field differ, while the existing comments name only the binding class and the view-id table. The tag check, the IllegalArgumentException message for an invalid tag, and the trailing k0 and b0 calls also stay the same.

The same mismatch appears elsewhere in this mapper. For MyHomeBinding the field is mDirtyFlags, not dirtyFlags. For ExpandableItemBinding it is dirtyFlags, not mDirtyFlags. The ExpandableItemBinding branch also reads firstLegalItem, secondLegalItem and titleText back through the binding. I switch it to the locals it already holds, as I do for the network form. I keep the null checks around the two includes, because those slots can be null in this folder variant, and I keep the assignment of mContainingBinding when a slot is present. I still need to check that these fields are accessible from the mapper's package. The binding classes live in app.databinding2, and the mapper also imports classes from the bindings package, so visibility needs a look.

I also need to remove the two imports of FragmentLmIntroduceNetworkBindingImpl and FragmentLmIntroduceNetworkBindingLandImpl. Any other callers of those two classes need a look too. Code that used to call their inflate or setter methods probably has to go through FormBaseBinding.inflate and setViewModel with a WifiSetupViewModel.

A test should inflate fragment_lm_introduce_network in both orientations. It should assert that the returned object is a FormFieldsBinding in the default case and a FormInputBinding in the land case, and that no ClassCastException is thrown while casting the 14 views. It should also check that the dirty flags start at -1 and that the tags on the form's views are cleared. Checking which view each FormBaseBinding field holds after construction would pin down the argument order. A short check that MyHomeBinding and ExpandableItemBinding still construct, with nullable includes, covers the other two fixes.